ApiResponse exposes the same two shapes of payload, a list of string maps and a flat string map, under many different accessor names. Callers pick names at random, which makes the code hard to read and the class hard to maintain. Each shape should have one consistent accessor.

Today callers reach list-shaped bodies through getItems, getResults, getBodyAsList and getListByKey. They reach map-shaped bodies through getData, getMap, getMeta, getResultMap, getParams, getHeaders and getContent. In this fragment, personalInfoList comes from getItems and the stamp bonus maps come from getListByKey("default"). Nearby, getMap already feeds personalInfoMap. These names suggest different sources, such as headers or meta, but the callers treat them all as the same plain string payload. I am settling on getMap for maps and getList for lists, with a getList(key) overload for the keyed case. Keeping getMap means the existing callers need no change. The old methods should probably be removed rather than deprecated, so that nobody keeps using them.

Every caller has to move to the new names at once: activities, callbacks, navigators and the Kotlin side, which reads the map as the property `map`. What I still need to check is whether the old accessors were true aliases. If getMeta or getHeaders read a different part of the response, then switching VmHistoryActivity's sinceId lookup or TicketNavigator's campaignKey lookup to getMap would change behaviour. Tests should pin down that getList() and getList("default") return the same entries as getItems and getListByKey did before, and that getMap still carries sinceId, campaignKey and the other keys callers read.